The port dialog still calls several shared helpers by names that no longer say what they do: the digit-normalising helper, the remote-config switch that decides whether HTTPS is the default, and the dialog helper that makes Enter submit. These helpers are being renamed across the project, so the dialog has to follow the new names. It must keep working exactly as it does today, with no change for users.

The port dialog uses three shared helpers. AppUtils.toAsciiDigits rewrites text to ASCII digits, both in the InputFilter on portEditText and when the positive button parses the entered port. RemoteConfigHelper.useSecurePort decides whether the hint port becomes 8443. DialogUtils2.setupEditorAction ties the keyboard action to the alert dialog. These helpers are getting clearer names elsewhere: normalizeDigits, isUseHttpsByDefault and bindSubmitOnEnter. The new names say that the config flag is about HTTPS being the default, which is why the port switches to 8443, and that the editor binding submits on Enter. So this file only needs to point at the new names.

I keep this to a pure rename at the call sites. I am not folding the digit normalisation into one place, even though the filter and the button handler repeat it. The filter still catches pasted non-ASCII numerals. The button still trims and normalises before the empty check, which resets the port to 8080 or 8443. The one-second delayed keyboard request and the crash-handler tag stay as they are. The other callers of the old names across the project, such as the settings screen or the client code, probably need the same update, and I still need to check them. A test should confirm that the dialog parses non-ASCII digits, shows 8443 as the hint when HTTPS is the default, and submits on Enter exactly as before.